The server's answers for a user's game roles and for received gifts reach the client only as protobuf messages. No local objects exist for the screens to work with. The role screens need each role as a local role object, carrying its owner, role id, game, avatar, status and attributes, gathered into the usual paged list with a count. The gift list needs each received gift as a row in the existing goods model, and the list has to be able to grow as more pages arrive. Until this exists, neither screen can show server data.

This converter class already turns server protobuf replies (members, users, postbar tags, play orders) into local value objects through static methods. It has nothing yet for Msgs$UserRoleDetail or Msgs$TransDetail, so I am adding converters next to the existing ones and not putting parsing code in the activities. The new role-editing screens probably only want local objects.

For roles, the detail carries a uid and a repeated role list. I loop over getRoleList() and build one UserRoleVo per Msgs$UserRoleData. The uid comes from the enclosing detail because each role belongs to that user. roleid, gid, avatar, status and the attribute list are copied straight across. The setter is spelled setRoldId, which is unclear, but it is the existing name, so I call it as it is. I wrap the roles in a PagedListVo and use the role count as total, since the whole list arrives in one message. An empty role list gives empty items and a total of 0, which the screens should handle. Paged screens also need to append a fetched page to the list they hold, so I add a small helper that calls addAll on the page's items. The target is a raw List, so I suppress the unchecked warning and do not introduce generics the callers may not use.

For gifts, I reuse GoodsInfo rather than adding a new model, because the gift list probably already renders GoodsInfo rows. id, name, type, icon (as imageUrl) and the trans template id (as detailTemplateId) map to matching fields. The gift-specific data has no matching fields, so it goes into spare ones: goods id into startTime, sender avatar into description, sender uid into size, trans time into total, and status into level. That mapping is easy to misread later, so I write it in the method's Javadoc, including the status meanings: 0 and 1 claimed, 2 expired, 3 claimable. Whatever renders the gift rows has to read those same fields, and that still needs checking.

A test should pin down several things. The uid from the detail must be set on every role. Total must equal the number of roles, including zero. Merging must append items in order. Each TransDetail field must land in its assigned GoodsInfo field, especially status in level and send time in total.